Two spots in GaiaOrion are hard to read. The parameter check names its result flag `r`, so it is unclear that true means "invalid". `initCert` names its factory `msaAs`, puts its braces on their own lines, and has uneven spacing. Please tidy both so they read clearly and match the rest of the file. Behaviour, log messages and return values must not change.

The validation method returns true once `isInvalidCpUserId(cpUserId)` says so. Otherwise it sets a flag to true and walks through authUserId, then platformUserId, then userName. Only the first empty one sets the reason string. If all three are present, the flag is cleared. The reason is logged only when the flag is still set, and the flag is returned. Calling that flag `r` hides the fact that true means failure, so I'll rename it to `invalid`. A wrapper method or an inverted meaning would touch callers. The logic, the order of checks and the message texts stay exactly as they are.

`initCert` looks up the "msa" entry in `AdapterFactoryRegistry`. If nothing is there, it logs "msaAdapterFactory is not exists!" and returns false. Otherwise it calls `adtMsa().initCert(context, cert)`. I'll rename `msaAs` to `factory`, pull the braces onto the signature and `if` lines, and fix the spacing around the assignment and the argument list. Both names are locals, so nothing outside the method is affected. Existing tests should still pass unchanged. The cases worth pinning down are: a missing "msa" factory returns false, and each empty field logs its own reason and returns true.